ConverterTest's sample dataflow input only writes the property type in lower case. It never checks what happens when a dataflow source writes a keyword like INT in upper case. The converter should still emit the deployment type "int", because the deployment language is case-sensitive and would otherwise reject it.

The ROS fixture in ConverterTest declares the cam component with "property fps : int = 30". The later check that the first RefComponent's property type equals "int" therefore only shows that a lower-case type passes through unchanged. It says nothing about normalisation. As I understand it, the dataflow grammar ignores keyword case while the deployment grammar does not. A dataflow model written with INT is legal, and the converter has to lower-case the type for the deployment output. The current fixture can't catch a regression there.

The cheapest fix is to write INT in the fixture and keep expecting "int". That way the same assertion pins the case mapping without a separate test. I'll put a comment by the assertion explaining the case asymmetry, so nobody "fixes" the fixture back to lower case. I should check that the dataflow parser really accepts INT and that the converter really normalises it. If it doesn't, this test fails and the converter needs adjusting.